On the email-verification screen of the forgot-password flow, the code input fields stop responding correctly after the app is backgrounded and brought back, or after another screen covers this one. Input listeners should work again whenever the screen is resumed, so users can finish entering their code.

Right now the listeners on inputHelper are attached only in initViews and detached in onPause. initViews probably runs once per view creation, not on every resume. So after any pause and resume cycle the fields have no listeners, and the auto-advance or code handling probably goes dead. The comment in onPause even says this: listeners are detached while paused, and only initViews attaches them.

The fix is to reattach in onResume, before the keyboard and focus logic there runs. On the first resume initViews has already attached them, so attaching again could register duplicates if attachListeners does not guard against that. Calling detachListeners first makes the call idempotent. That is simpler than tracking a flag or pulling attachment out of initViews, which may rely on it. The inputHelper stays null-safe. I'll update the onPause comment too. A test should pause and resume the fragment and check that typing still triggers the listener, and triggers it exactly once per keystroke.